The movie list refresh can't be launched the way the movies screen's load job starts its IO work, because it only exists as a private suspend extension. Also, refreshing crashes or misbehaves if the category adapter isn't set yet. Make the refresh launchable and tolerant of a missing adapter.

Right now refreshMovies is a private suspend extension on CoroutineScope. At the end it switches to Dispatchers.Main, calls notifyDataSetChanged on activity.categoryAdapter and then updateEmptyViewVisibility. The movies load job needs to launch this refresh as a plain block on Dispatchers.IO. The code around it already does this kind of thing with small classes that implement suspend (CoroutineScope) -> Unit. LoadFavoritesCoroutine and ChannelSaveCoroutine both follow that pattern. So I'll add RefreshMoviesCoroutine to match. It takes the activity and an unused continuation argument, like ChannelSaveCoroutine, and its invoke calls scope.refreshMovies(activity). Doing it this way keeps refreshMovies private, so I don't have to make the function public or copy its body.

categoryAdapter probably becomes nullable on MoviesActivity. The notify call then has to be a safe call, so a refresh that lands before the adapter exists just skips the notify. updateEmptyViewVisibility still runs on the main thread either way. A test should check that launching the block with no adapter set doesn't throw and still updates the empty view. With an adapter set, it should be notified exactly once.